The analytics storage interface uses long, uneven method names: deleteAllEvents, deleteInvalidEvents, hasValidEvents, incrementFailCount and storeEvent. They describe mechanics rather than intent, and they read poorly next to each other at the call sites in the coordinator, the upload service and the SDK's analytics toggle. I want the storage contract expressed in short verbs that say what each operation means: wipe everything, store one event, drop expired rows, record a failed upload, and ask whether anything is waiting. Behaviour must stay exactly as it is. Every implementation, caller and doc comment that mentions the old names should use the new ones.

The database-backed manager implements the storage interface with synchronized methods. Rows carry a KEY_STATUS that is either unqueued or queued, and queued rows are excluded from getEvents and the "has events" check. A row that has failed MAX_FAILED_UPLOAD_COUNT (5) uploads is no longer returned, and the expired-row sweep deletes it. I am only renaming, to clear, store, deleteExpired, markFailed and hasEvents. The method bodies stay untouched, so the where clauses, the fail-count threshold and the status handling keep their current behaviour.

A rename means every reference has to move together, or the build breaks. The interface gets the new names, and I am also regrouping its declarations and rewording its doc to say that events are identified by their hit number, which is the stored row id. The upload service now calls markFailed and then updateStatus(eventBatch, false) on failure, and deleteExpired after every batch. The coordinator checks hasEvents before it restarts the timer and calls store from its worker thread. The internal implementation calls clear when analytics is turned off. The class comments in this manager still name hasValidEvents and deleteInvalidEvents, so I update them too, otherwise they point at methods that no longer exist. Any test doubles or mocks of the interface in other files probably also need the new names, and I still need to search for them. I am not touching deleteEvents, updateStatus or getEvents, apart from parameter names in the interface.

Because behaviour is meant to be identical, the existing tests should only need their calls renamed. They should still confirm that queued rows are hidden from getEvents and hasEvents, and that a row reaching five failures is hidden and then removed by deleteExpired. They should also confirm that clear empties the table.